In the filter popup's city section, the field that tracks whether the business-district list is showing all cities or only the short list has a name that means the opposite of what it holds. When it is true, the short list is on screen. The Javadoc already says true means collapsed, so anyone reading the toggle code is misled. Rename the field so its name matches its meaning. The toggle's visible behaviour must stay the same.

Right now the boolean `expanded` starts as true. The Javadoc says true means 收起 (collapsed) and false means 展开 (expanded). The click handler for `R.id.tv_whole` agrees with that comment and not with the name. When the flag is true, it builds a new `RegionAdapter` over the full `cityList` and sets the up arrow. It then sets the flag to false. The other branch goes back to `limitedCityList`, or to `cityList` if that is null, sets the down arrow, and sets the flag to true. So the logic is correct and the name is inverted. Code like `if (expanded)` that leads to expanding is easy to "fix" by mistake later.

I have two options. I could flip the semantics and keep the name, which means inverting the initial value and both branches. Or I could rename the field to `collapsed` and leave every value and condition as it is. The rename is the smaller change, and it agrees with the existing Javadoc. Flipping the logic would touch more lines for no behavioural gain and would risk inverting one spot and missing another.

The references are the declaration, the condition, the two assignments and the explanatory comment above the branch. The comment should use the new name too. I should still search the rest of the class for any other use of the field, such as a reset when the popup reopens. Nothing else should change. A test should check that the first click shows the full list with the up arrow, that a second click restores the short list with the down arrow, and that the selected city index carries over both times.